Opening a navigation drawer item from tests is done differently in each test class. AccountTest keeps its own private helper for it. CheckoutTest calls the menu directly, without checking the result and without settling. Other test classes should get one shared, consistent way to pick a drawer item.

AccountTest has a private HomeActivity.drawer(item) extension. It asserts that performIdentifierAction on the nav_view menu returns true, then settles. CheckoutTest has a local orders() helper that calls the same menu action without the assertion, and its caller has to remember to settle afterwards. The two copies have already drifted apart. A wrong item id would fail silently in CheckoutTest.

I want the helper to live in one place. I'll move drawer into the shared ShopTest base, next to tap(), and keep its assert-then-settle behaviour. That means AccountTest drops its private copy and its NavigationView import, and the base class picks up the NavigationView and HomeActivity imports. AccountTest's existing drawer calls should then resolve to the inherited member without edits. CheckoutTest can then use home.drawer for both the order list and the home item. Its tests should still pass with the stricter assertion, which also checks that each menu id is really handled.